The split payment processor no longer builds against the shared transaction layer. The processor contract, the transaction parameters, the check-transaction use case, the error and loading states and the error helper have all been renamed or reshaped, and the split path still uses the old names and forms. Split payments need to compile and behave as before: the same card, browser data, constructor choice and upgrade flag are sent, the scoring failure still ends the flow, and the challenge page still gets the split post-message bridge. No behaviour change is intended.

Right now `SplitTransactionProcessor` implements `process` as an extension on `FlowCollector<TransactionState>`. It builds `TransactionParams` with `browserInfo`, an empty `anketaId`, a `SplitPlanConstructor` and `isCreditSplitPartialPay`. It polls `checkTrxUseCase.execute(transactionId = ...)` combined with `splitMessageFlow`, and it maps failures through `getErrorState(exception = ...)`. These are the old shapes of shared types. The surrounding code has moved to new names, so this file is probably one of several that stop compiling until they follow.

The biggest change is the entry point. The processor contract now seems to take the collector as an ordinary parameter rather than as a receiver. I don't want to rewrite every `emit` in the body to go through `collector.` explicitly. That body emits from inside the `combine` transform and from several branches. So I'll wrap the body in `with(collector)`. That keeps `emit` resolving to the same collector it did before, including inside the combine lambda, and the behaviour stays identical. The catch is that an expression body takes its return type from the last expression of the `with` block. I need to check that this still matches what the contract declares, probably `Unit`. If the last statement is a `when` or an `if` without an else, the compiler will tell me.

The rest is mechanical renaming, and I'll check each name against the new declarations rather than guess:
- In `TransactionParams`, `browserInfo` becomes `browserData`, `anketaId` becomes `challengeReturnPath` (still passed as an empty string), and `isCreditSplitPartialPay` becomes `isCredlim` (still fed by `splitPlan.isUpgradeRequired`).
- `splitPlan.constructorId` is now apparently a wrapper, so the non-upgrade branch passes `constructorId.value`. The upgrade branch keeps `CREDIT_SPLIT_CONSTRUCTOR`. Both branches must end up with the same underlying type for `SplitPlanConstructor`.
- The check-transaction call takes `params =` instead of `transactionId =`.
- `TransactionError.ErrorReasonCode` now uses `exception`, `reasonCode` and `navigateBackEnabled` in place of `cause`, `code` and `isRecoverable`. The scoring failure keeps `TRANSACTION_AQCUIRING_ERROR` and `false`.
- Every `getErrorState` call switches its first argument to `transactionError`.
- The challenge copy sets `postMessageJavascriptInterfaces` in place of `javascriptInterfaces`.
- The loading state uses `titleTextId` and `subTitleTextId`, with the same string resources.

The helper functions lower in the file that emit mapped states still use `emit` directly. I'll check whether they are extensions on the collector. If they are, they keep working, because the `with` scope supplies the receiver at the call sites.

I'll look at other callers and implementers of the processor contract too. If the signature changed at the interface, every other processor and whoever invokes `process` must switch to passing the collector explicitly. The fail-screen view model and the payment view model are already being adjusted for related renames, and they're worth checking for consistency with the names I use here.

A test should pin down behaviour, not names:
- The params carry the card id, the browser data, an empty return path, and the credit constructor exactly when an upgrade is required, otherwise the plan's raw constructor id.
- `isCredlim` mirrors `isUpgradeRequired`.
- A FAIL_SCORING post message emits an error state with the acquiring-error reason code and back navigation disabled.
- A cancelled error reason still yields the cancelled state.
- A challenge transaction is re-emitted with the split post-message interface attached.
- Any other backend state produces the finish-payment loading state.